Each time an axis histogram in the distributions component is rebuilt without its bin count changing, for example after the distributions change, another bin-count listener piles up on that axis' bin-count property. One bin-count change then fires many redundant callbacks and timer restarts, and the leftover listeners keep the component reachable. An axis should have at most one live bin-count listener at any time.

When the histogram for an axis is built, the code reads the axis' bin-count property and attaches an anonymous one-shot PropertyListener. It removes itself, drops the axis from axisHistogramCache, and restarts the timer when it fires. That cleanup only happens if the bin count actually changes. If the cache entry is discarded for some other reason, such as the distributions changing, the rebuild attaches a second listener while the first is still there. The count grows with every such rebuild, so one later bin-count change runs all of them.

I keep the one-shot behaviour but hold the listener in a per-axis map, binCountListeners, keyed like the histogram cache. Before attaching a new listener I take the previous one out of the map and remove it from binCount. If that listener already fired and removed itself, this second removal should probably be a harmless no-op. It assumes the axis returns the same bin-count property across rebuilds, which still needs a look. If it could hand back a new one, the old listener would stay on the old property. A test should rebuild an axis histogram several times without touching the bin count, then change it once. It should check that the cache entry is dropped and the refresh is scheduled exactly once, and that one listener stays registered.